The IM broadcast action names, such as the forced-offline and expired-signature actions, are spelled out as raw string literals wherever they are sent and received. A typo on either side would quietly break delivery. Each action should have one shared definition that senders and receivers both use.

Right now MCTIMUserStatusListener sends "com.lornenia.nvpu.FORCEOFFLINE" from onForceOffline and "com.lornenia.nvpu.USERSIGEXPIRED" from onUserSigExpired as inline literals. MsgBroadcastReceiver matches those same texts in its switch cases. IMHelper and MCTIMMessageListener repeat the pattern for login success and failure, new messages, group messages and the auth-change actions. Nothing links a sender's string to a receiver's case. If one copy is renamed or mistyped, the broadcast simply goes unhandled.

I'll move the action names into com.lornenia.nvpu.Constant and reference them from every sender and from the receiver switch. The fields must be compile-time constant Strings so they still work as switch case labels. Their values have to stay byte-for-byte identical to the current literals, including the existing LOGIN_SUCCES spelling, because any manifest or other receiver filters probably still use the old strings. Those places still need a look.

A useful check is that each constant equals its former literal, and that forced-offline and expired-signature broadcasts still reach reLogin().